When the contact detail screen looks for a cached contact image under DCIM/Camera, it opens a FileInputStream and never closes it. Every visit to the screen therefore leaks a file handle. The stream should be closed after decoding, whether decoding succeeds or fails.

Right now the method builds a File under the external storage directory, DCIM/Camera, named after getImage.get(0).getImage() plus ".jpg". It passes a new FileInputStream for that file straight into BitmapFactory.decodeStream and throws the stream away. Nothing ever closes it, so the descriptor stays open until the stream is garbage-collected and finalised. That can take a long time, and a screen that is opened often could build up open handles. I'll keep the stream in a local variable and close it in a finally block around the decode, so it is released even if decodeStream throws. Only after that do I test whether the bitmap is null.

The rest of the method can stay as it is, including the flag that is set only on a successful decode. Calling close() can throw IOException, and the existing catch only handles FileNotFoundException, which is a subclass of IOException. I'll widen the catch to IOException so the missing-file case is still covered and a failed close is also caught and printed. A test should check that decoding an existing file still yields the bitmap and that a missing file still ends in the catch without a crash.